The tests that launch screens all need ClickUtils' last-launch time cleared between steps, and the copies of that are scattered. TestScreens has one, SettingsTestSupport probably another, and LivePageTest and WebScreens each inline the reflection. One shared helper that every test package can call is wanted, so the workaround lives in one place.

ClickUtils keeps a static lastClickTime, and the app starts only one screen at a time. Under Robolectric each test gets a new clock but the same loaded classes, so a launch left from an earlier step or test can swallow the next startActivity. Today the reset is written out several times. TestScreens has forgetLastLaunch, SchedTimeTest and RemoteSettingMenuTest call SettingsTestSupport.forgetLastLaunch, LivePageTest inlines the Field lookup, and WebScreens.freshStart repeats the reflection along with its own database reset. AddDeviceTesting also carries a duplicate freshStart.

I am putting a public static forgetLastLaunch in DataTestSupport, next to its freshStart, because it is already public and reachable from the base, live and remotesetting packages. It sets the field to -1, as the old copies did. I then delete the TestScreens copy and switch the callers over, and WebScreens.freshStart becomes DataTestSupport.freshStart plus forgetLastLaunch. The SettingsTestSupport copy and the AddDeviceTesting callers probably need the same treatment and still need a look. The existing tests that assert the next started activity after a reset are what pin this behaviour down.